The content-download service reports its lifecycle over the event bus with generic event types: ProgressEvent for a stopped download, RangeEvent for the finished totals, and ScoreEvent for the start. The home screen subscribes to these events. Nobody reading a subscriber can tell what these events mean. The events and the home screen's handlers should have names that say "download started/stopped/ended", so the code is clear and other code will not reuse the events by mistake.

In HomeActivity, onContentDownloadEnded subscribes to a sticky RangeEvent with priority 1. It removes the sticky event and calls navigationHelper.handleRangeComplete. onContentDownloadStopped takes a sticky ProgressEvent and calls handleDownloadProgress. The types themselves are the problem. A "progress" value of 0, 1 or 2 is really a stop reason, with 0 coming from LATER or a user stop and 2 from a missing list. The "count" the helper checks is really the failed-file count. ProgressEvent and RangeEvent also sound reusable, and EventBus routes by class, so any unrelated post of these types would fire the download handlers. I rename rather than add new dedicated events next to the old ones. Keeping the old types would leave two ways to signal the same thing.

This is a coordinated rename across several files. The service posts ContentDownloadStartedEvent in place of ScoreEvent, ContentDownloadStoppedEvent in place of ProgressEvent, and ContentDownloadEndedEvent in place of RangeEvent. DirectoryActivity and DirectoryHelper switch their subscriptions. HomeActivityHelper gets handleDownloadEnded and handleDownloadStopped, with getFailedCount and getReason as the accessors. Here I only swap the imports, parameter types and helper calls. The sticky flags, priority and removeStickyEvent stay as they are. Any remaining subscriber to ScoreEvent probably needs a look. Tests should check that a stop with reason 0 ends in state 5 with no toast, and that an end with zero failures shows the success toast.